The error mapping in CronetCall's failure handling compares NetworkException error codes against bare integers such as 10, 11, 1, 2 and 4. Nobody can tell at a glance which network failure each number means, and a mistyped or shifted value would go unnoticed. The mapping to ResponseCode values should read clearly in terms of the actual Cronet error kinds, while behaving exactly as it does today.

Right now, when the failure is a NetworkException, the code reads getErrorCode() and branches on literal numbers. 10 is treated as a QUIC protocol failure and casts to QuicException for the detailed code. 11 is treated as a Cronet internal error. In the switch, 1 maps to NET_URL_INVALID, 2 and 5 map to NET_NOT_CONN, and 4 and 6 map to NET_TIMEOUT. The comments help a little, but the switch cases have no explanation at all. NetworkException already exposes named constants for these codes, so I'll use ERROR_QUIC_PROTOCOL_FAILED, ERROR_OTHER, ERROR_HOSTNAME_NOT_RESOLVED, ERROR_INTERNET_DISCONNECTED, ERROR_CONNECTION_CLOSED, ERROR_TIMED_OUT and ERROR_CONNECTION_TIMED_OUT. I won't define our own local constants, which would just duplicate the library and could drift from it.

The key risk is that a constant's value differs from the literal it replaces. I still need to check each constant in the Cronet version we build against, because the QuicException cast depends on the QUIC branch staying correct. The constants are compile-time ints, so they stay valid as switch case labels. A test should feed a NetworkException for each code and assert the resulting ResponseCode and errorMsg prefix are unchanged.